Refreshing invoice reports while the server is unreachable, or when the download fails for any other reason, currently wipes the locally stored reports and leaves the user with an empty list. The cached reports should survive a failed refresh. Failures that fall into the generic error path should also be logged instead of disappearing silently.

Right now doInBackground in InvoiceReportsTask starts by calling contentResolver.delete on EvvivelContract.InvoiceReport.CONTENT_URI. Only then does it build the StatusDateFilter and call api.getInvoiceReports. If that call throws, the local table is already empty and the method returns null, so a network hiccup costs the user all their cached data. The generic catch (Exception e) block is empty, which is why nothing explains these failures. I'll move the delete into the try block, right after getInvoiceReports returns its models. The old rows then go away only once fresh data is in hand.

Wrapping the delete and the inserts in one batch would be cleaner, but the simple reorder covers the failure people actually hit. One edge case stays open: if the later insert or applyBatch step fails, the table is still left empty. That path already logs through the OperationApplicationException catch. I'll also add a FreshLog.logError call in the generic catch. A test should make the API throw and check that the existing rows remain and that the error is logged.